The forecast location picker still imports the distance formatter, the geocoder JSON model, the tide station JSON model and the tide station marker from their old packages. Those classes now live elsewhere, so the picker no longer compiles. It should use the current locations, so the picker builds and shares one set of tide station and geocoder types with the rest of the forecasts code.

Right now this picker pulls DistanceFormatter from unnamed, JSON_Geocoder from the json.geocoder package, JSON_TideStation from json.tides, and TideStationMarker from he. The surrounding code has moved on. The new tide station map manager and AppSettings.saveTideStation use forecasts.tides.json.JSON_TideStation. The Nominatim service returns forecasts.utils.geocoder.JSON_Geocoder. The map manager builds markers from unnamed.TideStationMarker. If the picker keeps the old types, the stations it passes to the suggestion view's listener and to the settings would not match the types those APIs expect. The formatter now sits in com.melvenix.fishingpoints.utils.

I'm only changing the import lines and leaving the bodies alone. The moved classes probably keep the same names and methods, because the map manager calls hasCoordinates and getCoordinates, and AppSettings.saveTideStation calls getId, getName, getLat and getLon, on the new JSON_TideStation. Adding adapter shims or keeping duplicate models would split the types again. I still need to check that the old packages have no other users left. The test that matters is a compile of the picker, plus selecting a station and confirming that saveTideStation still stores its id, name and coordinates.